The full-screen guide popups (the account page guide, the other user's dynamics guide and the reader's "more settings" guide) are each written out as a complete dialog. They repeat the same inflate, tap-to-close, full-screen transparent window and safe-show code. The only real difference between them is the layout and which SetConfigBean flag gets turned off when they close. I want that shared behaviour kept in one place so the guides cannot drift apart and new guides are cheap to add. Nothing should change visibly.

Right now MyAccountGuidePop extends AppCompatDialog directly. Its constructor inflates R.layout.pop_my_account_guide and sets it as the content. A click on the root view dismisses the dialog if it is showing. A dismiss listener calls SetConfigBean.putShowAccountGuide(mContext, false). onCreate stretches the window to MATCH_PARENT both ways and applies R.drawable.transparent_bg. showPop shows the dialog only if it isn't already showing and the activity isn't finishing. OtherDynamicPop and ReadShowSettingPop carry the same code word for word, differing only in layout id and flag setter.

I'll pull the common part into an abstract dialog base that takes the activity and a layout id. The base keeps mContext as a protected field so subclasses can use it. The dismiss listener forwards to an abstract onClosed hook, and each guide turns off its own flag there. I chose a hook over passing a callback or flag key into the constructor because the three setters are separate static methods on SetConfigBean. A one-method override reads better than threading a key through, and it keeps each guide's intent visible in its own class. Because the hook runs from the dismiss listener, the flag still clears however the dialog closes, whether by tap, back press or programmatic dismiss. That matches today's behaviour.

The call sites still use new X(activity) and showPop(), so those don't need to change. Tests should confirm three things for each guide: dismissing it clears exactly its own flag, tapping the root closes it, and showPop does nothing on a finishing activity or while the dialog is already showing.